The generated protobuf message classes for the business navigation bar response still call protobuf runtime methods through short, unclear names: l(), J(), x(), I(), y0(), C0(), w(), F(), b(), f(), j(), h(), e() and g(). These do not match the public API of the protobuf library the project builds against, so the class cannot compile or run against it. The same cleanup is under way in the other generated message classes. The file should use the library's real method names throughout, and parsing, serialization and builder behaviour should stay exactly as they are today.

This file holds two message types, SysBusinessNavigationBarGetVoMsg and SysBusinessNavigationBarGetVo01. The static initializer builds the file descriptor with internalBuildGeneratedFileFrom. It then fetches the two message descriptors with getDescriptor().l().get(0) and .get(1). The parsing constructors loop on input.J() and read fields with x() and I(). The writeTo and getSerializedSize methods call output.y0, output.C0, CodedOutputStream.w and CodedOutputStream.F. The builder's handling of the nested data field goes through a SingleFieldBuilderV3 using b(), f(), j(), h(), e() and g(). None of those short names matches the protobuf Java runtime API, so this is why the class cannot compile against the library.

I can tell from each call site which real method is meant. Descriptor lookups on a FileDescriptor mean getMessageTypes(). In the parsing loops, the tag read is readTag(). Field 1 of the Msg type uses wire tag 8, so it is a varint read into the int code_, which is readInt32(). Every length-delimited string case, tags 10 through 58 in Vo01 and 18 in Msg, is readStringRequireUtf8(), the proto3 string reader. On the output side, the field-number-plus-int32 writer is writeInt32, and the writer for the nested data message is writeMessage. Their size counterparts are computeInt32Size and computeMessageSize.

The field builder calls map as follows: build() when building the result, getMessage() in getData, setMessage in both setData overloads, mergeFrom in mergeData, getBuilder in getDataBuilder, and getMessageOrBuilder in getDataOrBuilder. The other message classes are being changed the same way: ConstellationMatchRes, SysUserMobileLogin1Vo and the voice clone timbre Vo. They use the same names, including readMessage, skipField, readBool and ensureFieldAccessorsInitialized, which confirms the mapping.

I could regenerate the whole class from the .proto file with protoc instead. That would probably reshape much more of the file, and the .proto may not be at hand. Renaming the calls in place keeps the tag switch, the field order and the field name arrays exactly as they are, and it keeps this file consistent with how the sibling classes are being handled. Nothing semantic changes: the same methods run, only under their public names.

Some cases need care. Tag 26 in the Msg parser builds a subBuilder for the nested Vo01, and I need to check that its readMessage call and any later merge also use real names. The default branch already calls input.skipField(tag), so that branch is fine. In writeTo and getSerializedSize the msg field is handled inside the `!this.getMsgBytes().isEmpty()` branches, and those calls need a look so no leftover short names remain. I also need to check whether internalGetFieldAccessorTable here still uses e(...) where ensureFieldAccessorsInitialized is meant. Beyond this file, the remaining generated classes need the same pass until the project compiles cleanly against the runtime.

A test should round-trip both messages. Build a SysBusinessNavigationBarGetVoMsg with a nonzero code, a msg string, and a Vo01 payload with all seven string fields set, including non-ASCII text. Serialize it to bytes, parse it back and check that every field matches. It should also check that getSerializedSize equals the serialized byte length, and that a default or zero code is omitted from the output. A builder test should cover setData, mergeData, getDataBuilder and getDataOrBuilder on the field-builder path. Finally, the descriptors should resolve to the expected message names.